Report graph views built by buildReportGraphView have three faults. Master properties of collection or object type are compared on their displayed text instead of their internal value, so links that should match can fail to. A grouped arc only gathers its members' drill-down values when the grouped renderer already has a "drilldown" parameter, so most groups end up with no drill-down list at all. And when a link is assigned to a group, the arc object used for the lookup is never released. Matching, grouped drill-down and object cleanup should all work consistently.

In the master-property branch, the value for a field is taken from getFieldsMasterInternal only when the TypeOfItem is ENUM or DATE; every other type reads getFieldsMaster, the displayed value. For COLLECTION and OBJECT that is wrong: the displayed text is a name, and it can differ from what the other side of the comparison holds, so the internal value is what identifies them. I will extend the same condition to include COLLECTION and OBJECT rather than add a separate branch, because the handling is identical. I will also update the comment above it, which currently says these two types are compared on the displayed value.

For grouped rendering, groupLabel2_l starts as an empty string and is only replaced when the grouped item renderer has a non-empty "drilldown" parameter. The append block that follows requires a non-empty groupLabel2_l and a non-empty listForDrillDown. So a group whose renderer was never given a drilldown skips every member, and its list never builds up. I will initialise groupLabel2_l to the default drill-down prefix "~P20000000c10[]:" rather than drop the emptiness check. That way an explicit drilldown parameter still takes priority, the append code can keep relying on the prefix format, and members accumulate from the first one onward. Its exact meaning is unclear to me, so I will use it as the base string and not build on its content. The comment describing the old "only when already present" behaviour needs rewording.

The grouping routine walks path elements and creates a megaArcObject for each. It releases the object when it moves on to the next element. But in each branch that finds a non-empty value, it adds the link to groupedGraphSetLinks and returns without releasing. There are four such early returns. I will release megaArcObject just before each return. Restructuring with try/finally would be tidier, but it would touch a lot more of a long method and change how the existing per-iteration release reads. I should check that nothing after the put still uses megaArcObject, such as MGNToken depending on a live object. It is probably a computed string already, but that still needs a look.

Edge cases: fType comes from a map lookup and is dereferenced directly. A missing entry already fails today, and I am not changing that. The cast to String on the internal value for collections and objects assumes the internal map stores strings for those types, which I should confirm where that map is filled. With the new drilldown default, a group with no member drill-down values still gets the prefix, but the append only runs when listForDrillDown is non-empty.

Tests should cover these cases. A master-field comparison on a collection or object property should match on the internal ID even when display names differ. A grouped arc without a "drilldown" parameter should end up with the concatenated member values after the prefix, while an explicit parameter should still be used as the base. Each early-return path in grouping should leave no unreleased arc objects, ideally checked with a counting mock of release.